When I open a sticker from my library to edit it and press save, the app saves it as a brand-new sticker. My library fills up with duplicates, and the original never changes. Saving an edit of an existing sticker should overwrite that sticker.

Right now SaveStickerAction always launches StickerLibrarySaver in the activity's lifecycle scope. That saver probably goes through StickerStore.saveSticker, which builds a new folder name from "ascii_", the current milliseconds and a UUID prefix. So every save adds a folder, even when the editor was opened from the library. The activity's intent already carries "extra_ascii_sticker_id" when a library sticker is being re-edited. I'll read that extra and, when it is present, launch a separate saver that writes over that folder. When it is absent, the current new-sticker path stays as it is.

StickerStore gets an overload that takes a localId. The existing signature passes null to it, so other callers keep getting new folders. The view model gets saveStickerInPlace, which returns false when there is no source bitmap. A test should show that saving with an id rewrites render.png in that same folder without creating a new one, and that saving without an id still creates one.